The follow and unfollow callbacks in the expert presenters call `dismissProgressDialog` through a null-safe call on `view`, then use `view` directly on the very next line. The mix is misleading and draws unnecessary-safe-call warnings. The calls should be consistent, with no change in behaviour.

In each follow and unfollow subscriber, both `onFailure` and the result handler call `view?.dismissProgressDialog()` and then `view.isViewAvailable()`. The second call compiles without `?.`, so `view` is probably a non-null type here, and the safe call on the line before does nothing. It reads as if `view` could be null, which hides the real check, `isViewAvailable()`, and leaves a compiler warning. The same pattern appears in `ExpertContract`, `RecommendExpertContract` and `ArticleContract`, and probably in other presenters that still need a look.

I am dropping the `?.` rather than making `view` nullable and adding safe calls everywhere. The availability check already guards the later view callbacks, and the rest of each block treats `view` as non-null. Behaviour stays the same. The dialog is still dismissed first on success, failure and null results, before the early return. A test should confirm that the dismissal still happens even when the view reports unavailable.